Event tags such as the app-exit signal are raw string literals, typed separately in each place that posts them and in the subscriber that matches them. One typo would silently break app shutdown. Endpoint paths and SDK version checks are scattered the same way. Posters and subscribers should share one definition of each tag, so they cannot drift apart and the code is easier to read.

Right now IntroActivity posts TEvent.postEvent("APP_EXIT") in two places: when permission is denied, and in the smartpush init error dialog's confirm button. MainActivity posts the same literal on a quick double back press. Its onEvent matches it, plus "NEED_LOGIN", by string comparison. Nothing ties these spellings together, so a mismatch would compile and then fail at runtime. I'm adding an EventDefine class in etc.event with TAG_APP_EXIT and TAG_NEED_LOGIN. I'll point both posters and the subscriber at those constants. The WebApi paths must be compile-time constants, or Retrofit annotations on the API side won't accept them; the Kotlin `when` branches in MainActivity would accept any expression. The order in IntroActivity stays as it is. In onPermissionDenied the activity finishes first and then posts. In the dialog the post comes before finish.

While I'm here, I'll shorten the fully qualified Hilt_IntroActivity superclass to the simple name, since it is in the same package. The related cleanup covers several things. RetrofitService paths move to WebApi constants, fixing the TOPTV_JOIN_NICkCHECK casing. The Naver base URL moves to WebApi. SDK_INT comparisons use the VERSION_CODES names. Anything else still using "NEED_LOGIN" or "APP_EXIT" as a literal needs a search. A test should check that posting the app-exit event from the intro screen still reaches MainActivity's handler and calls finishAffinity.